The mini relay repository still calls the request factories with argument names that no longer exist. MiniRelaySwitchRequest, MiniRelayRenameRequest and MiniRelayEnableRequest now name their factory parameters differently, so the switch, rename and enable calls in this class need to follow them. The aim is for the class to compile against the current request models and to send exactly what it sends today: the same sensor, the same channel flag, the same value, and for enable the same order of the two writes.

The repository builds three kinds of requests. switch calls MiniRelaySwitchRequest.create with isFirstChannel and value. renameChannel calls MiniRelayRenameRequest.create with isFirstChannel and name. enable calls MiniRelayEnableRequest.create with isFirstChannel and value. The request models now take first with on, first with newName, and first with enable. Because the calls pass named arguments, the old names no longer match and the class stops compiling. This looks like one piece of a wider pass over the project that brings call sites in line with the parameter names of the models and APIs they use.

The fix is to rename the arguments and leave the values alone. Keeping named arguments matters here because several of the parameters are booleans sitting next to each other. Switching to positional arguments would make it easy to swap the channel flag and the value without any compiler error. The comment about the second channel refers to the old name, so it should now say first = false.

In enable, the order of the writes has to stay exactly as it is. If firstChannel is true, the first channel is written first and the second channel follows. Otherwise the second channel is written first and the first channel is disabled last. Only the argument labels change, so the hard-coded true and false channel flags and the values firstChannel and secondChannel must stay where they are.

A test with a mocked api should pin this down. It should check that switch and renameChannel pass first and the value or name through unchanged. For enable, it should cover both branches and check the order of the two enableChannel calls and the flag and value in each. Other callers of these factories should also be checked for stale argument names.